In competition mode, the remote's line selector does not reliably highlight the group that is currently shooting. After starting a session from the remote, the selector can keep showing the old state, e.g. no group marked even though "AB" is now shooting. The selector should always reflect the live current group, so the operator can trust what it shows.

Today rememberLineUi collects group, hasChangedOverFlow, starterFlow and rolesFlow, then builds a LineUi inside remember keyed only on those four values. currentGroup is read from line.currentGroup inside the remember lambda. That means a recomposition caused by a change in currentGroup alone reuses the cached snapshot, and the stale currentGroup remains until one of the keyed values changes. The existing comment even states this. So after Start, the snapshot can keep the old currentGroup and the selector shows nothing selected.

I'll read line.currentGroup into a local before the remember call and add it as a fifth key. Then any recomposition that sees a new value rebuilds the LineUi. I'm not collecting it as a flow. It's a plain property here, and I'm counting on recompositions driven by the fleet's changes to re-read it. That should probably be confirmed in the caller. The KDoc and inline comment need updating to match. A UI test should pair two devices in competition mode, open the remote, press Start, and wait until the "AB" node is selected.